The sectioned adapter no longer lines up with the section-spec and base-adapter API it is built on. Specs now declare membership through `isInSection` and build their section row with `createSection(item)`. Subclasses of the sectioned adapter also have to extend a view holder with a different name than they would on the plain adapter. The sectioned adapter should work with specs written against `isInSection`/`createSection`. Its item view holder should be called `ItemViewHolder`, so item code reads the same whichever adapter it sits on. Sectioning behaviour must not change.

Right now `SectionedAdapter` asks each spec `matches(item)` in two places. `getSectionForItem` uses it over the section-state map, in hash-map order. The rebuild loop uses it to partition the remaining items in add order. When a spec has no prebuilt section, the adapter calls `createSectionFor(value)`. The private `CatchAllSpec` overrides `matches`. `SectionSpec` now declares abstract `isInSection(item)`. It also has `createSection(item)`, which falls back to `createSection() ?: SectionItem()`. The old names no longer exist, so the adapter has to call the new ones and `CatchAllSpec` has to override `isInSection`.

I am only renaming and keeping the logic as it is. The first match in hash-map order still wins in `getSectionForItem`, and it still throws `SectionedRecyclerViewException` when nothing matches. Earlier specs still take items first during the partition. A spec whose `createSection()` returns null still gets its section from its first item, and an empty spec still gets none. I could keep `matches` as a forwarding alias, but then two membership names would sit on one type, so I'll drop it.

For the view holder, I'm renaming `SectionedItemViewHolder` to `ItemViewHolder`. Inside the adapter that simple name now points at the inner class itself, so the supertype has to be written as `BaseRecyclerAdapter<T>.ItemViewHolder`. Subclasses and layouts that use the old holder name probably need updating, and I still need to check for them. Tests should cover these points:
- an item matched by two specs lands in the earlier-added one;
- unmatched items get no position;
- the lookup throws for an unknown item;
- the null-`createSection()` path builds a section from the first item;
- a subclass holder extending `ItemViewHolder` binds and finds its section.